When PathFinder runs more than one search, a later call starts from the distances, predecessors and visited nodes that the previous call left behind, so the route it returns can be wrong. Each search should compute its shortest route independently, as if it were the first call.

Right now `search` begins at `this.partenza` and walks the graph. It adds each node to `nodes` and relaxes outgoing edges into `distances` and `previous`. None of these three structures is reinitialised, and the existing comment says so for `distances` and `previous`. A second call therefore inherits shortened distances, stale predecessor links and nodes already marked visited. It can skip nodes entirely or rebuild a path from leftovers. It matters most when `valutato` changes between calls, because the set of allowed edges differs. At the start of each search I reset every key in `distances` to `Long.MAX_VALUE`, set `this.partenza` to 0, and clear `previous` and `nodes`.

Resetting the existing keys rather than clearing `distances` keeps the later `distances.get` lookups non-null, assuming every node is already present as a key. That assumption still needs checking. With everything back at `MAX_VALUE`, an unreached node has no real distance, and adding an edge weight to it would overflow and wrap negative. So I skip relaxation from any node still at `MAX_VALUE`. The check belongs just after the `valutato`/`isEdgeAllowed` filter.

A test should run a `valutato` search and then an unrestricted one, or the reverse, on the same PathFinder. It should assert that both results match searches on fresh instances. It should also cover a destination that cannot be reached.